The paid mock-test module needs a user profile screen, but the shared support helper class offers nothing that screen can call. It cannot open the app's profile page for viewing or editing, share a message with the app's store link, open the mock-test leaderboard from the MCQ part, or open a Facebook page. The profile rows that only make sense for a signed-in user, viewing and editing the profile, should stay hidden when nobody is logged in and show once someone is. The outcome is a profile screen that behaves correctly for both guests and logged-in users.

Today the helper class reaches the host app mainly through `MockerPaidSdk`. `openLoginDialog` hands off to the login callback's `openProfileWindow(activity, isDeleteAllowed)` when both the SDK instance and the callback exist. A profile fragment, probably `PaidUserProfileFragment`, needs a few more entry points: open the profile for view or edit, share, the leaderboard, the Facebook page, and logged-in state for its rows. I want them here as static helpers so the fragment stays thin. The other option is calling the SDKs directly from the fragment, but that would repeat the null checks at every call site.

`openProfile(activity, edit)` goes through the same callback as `openLoginDialog`, with the same guard on `getInstance()` and `getLoginCallback()`, and passes `edit` in the second argument. `share` builds an `ACTION_SEND` plain-text intent and adds the Play Store details URL built from `activity.getPackageName()`. `openMockLeaderBoard` uses `MCQSdk.getInstance().openLeaderBoard`, guarded against a null instance, so I need the `com.landelio.MCQSdk` import. `openFacebookIntent` starts an `ACTION_VIEW` on the page URL. It catches exceptions, so a device with no handler does not crash. `handleLoginView` checks `MockerPaidSdk.isValidLoginDetails()` and sets `ll_view_profile` and `ll_edit_profile` to VISIBLE or GONE. It returns early on a null view, and it assumes the layout holds both ids, which I still need to confirm. It also needs the `android.view.View` import.

A test should attach the profile fragment to an activity after logging in with a stored user name. It should check that the name shows in `tvUserName` and that `ll_edit_profile` is visible. It should also check that tapping `ll_bookmark` starts `BookmarkListActivity` when `setProfileBookmarkViewVisible(true)` is set. A logged-out case should probably confirm the two rows are GONE.